Every time the Records item is picked in the navigation drawer, the in-memory list of call records keeps the rows from earlier picks and gets the database rows appended again, so it grows without limit. The list should mirror what the database currently holds on each pick.

Today the Records branch of the drawer selection builds a DB and calls callRecordList.addAll(db.getAllRecords()) on a field that is created once and never emptied. Its own comment says it is appended to and never cleared. The list is only read to decide between the empty screen and the list screen. So once any row has been seen, the decision sticks: if every record is later deleted, the stale entries still make the list non-empty and the placeholder never comes back. Memory also grows with each pick.

The smallest fix is to clear the field right before the addAll. I could build a fresh ArrayList each time instead, but the field's identity may be shared elsewhere, so clearing keeps the same object and refills it. I'll also update the comment to match. A test should pick Records, remove all rows from DB, pick Records again, and check that RecordingsNoDataFragment is the fragment shown.